The home feed adapter picks the live coaching layout for items of type MyClassesData. When it binds them, though, it casts those items to LiveCoachingCardData. Any MyClassesData item that is not also a LiveCoachingCardData reaches the binder and crashes with a ClassCastException. The live coaching row should be chosen by the same type the binder expects, so the feed never crashes on it and the two stay consistent.

Right now getItemViewType maps any item that is a MyClassesData to LiveCoachingViewHolder2.layoutRes. onBindViewHolder, for a LiveCoachingViewHolder2, casts getItem(position) to LiveCoachingCardData? and binds it. The comment there admits the gap: the item has to be both types or the cast throws. The view type is picked by one type and the bind trusts another, so any item that passes the first check but is not a LiveCoachingCardData crashes. The cleanest fix is to select the layout by LiveCoachingCardData itself. Then the cast in onBindViewHolder always holds, the warning comment becomes obsolete, and the MyClassesData import is no longer used. A safe cast in the binder would stop the crash, but it would silently show an empty card. Matching the dispatch to the real bind type avoids that.

One edge case needs a look. If MyClassesData items still enter the feed list and are not LiveCoachingCardData, they now fall through the when to whatever branch or else follows. I should check where the feed data is built and probably convert those items into LiveCoachingCardData there. A test should pin down that a LiveCoachingCardData item gets the live coaching view type and binds without an exception.